The Javadoc comments on the vaccination-record callbacks in AdultVaccineListFragment are written in Chinese. Non-Chinese-speaking contributors cannot read them. Translate them into English so the code's documentation is readable to everyone, without changing any behaviour.

Two comments in AdultVaccineListFragment are in Chinese. The one above onLoadSuccess says that the vaccination record result is forwarded by the host page and that the LogicResult carries an AdultModelBaseInfo. The one above onLoadFail says that loading the record failed, also forwarded by the host. I only translate these, keeping the same meaning, including the detail about the data type inside LogicResult, because that tells a reader what to cast to. The success comment gets a little longer, so I wrap it across two lines.

I leave the method bodies alone. That includes the Chinese fallback string "获取数据失败" passed to showEmptyMessage. It is text the user sees, not documentation, so changing it belongs with localization work, probably in string resources, and not in a comment cleanup. No test is needed, since nothing that runs changes; it only has to compile.